The navigation bar buttons are set up with bare integers such as 0, 1 and 3 as the style argument to setLeftButtonStyle and setRightButtonStyle. A reader cannot tell which style each number means, and a typo would go unnoticed. Every call site should name the intended style (text only, image only, back) so the code reads clearly and stays consistent across activities.

In this activity the navigation bar's Cancel and Done buttons both call a style setter with 0, a text resource, and -1 for the image. The same pattern appears in other activities. There 1 goes with a drawable and -1 for text, and 3 goes with back-style buttons labelled with R.string.me. So 0 probably means text only, 1 image only and 3 a back button, but only the code inside NavigationButton says so for sure. I want named constants on NavigationButton that match those values, and I need to check that each value is exactly what the widget compares against. Otherwise rendering would change without any error.

I'm keeping the setter signatures and adding constants rather than switching to an enum. That keeps the change small and lets the int-based style handling keep working. Each activity needs the NavigationButton import, and every call site that still passes a raw number has to be updated, including ones elsewhere in the project. There is no behaviour change to test beyond checking that buttons look the same as before. A simple check is that each constant equals the old literal.